The search screen's layout has a divider under the tag chips and two horizontal carousels, one for popular titles and one for newly popular titles, but the screen's binding class gives no handle to any of them. The activity and its callbacks can't show, hide or fill these sections. The binding should expose them so search results and empty states can drive their visibility and contents.

Today ActivitySearchBinding looks up its fields by id in the private constructor: scrollview, txtCntResult, layoutNoResult, layoutSearchResult, the result-section labels and recyclerviewComics. There is nothing for tag_chip_divider, popular_recycler or new_popular_recycler. The carousels are probably the project's own HorizontalRecyclerView from the view.search.layout package. I'll declare them with that type so callers get the subclass without casting. I'll keep the divider as a plain View, since nothing needs more than its visibility. I'll bind them with findViewById next to layoutNoResult, keeping the class's existing pattern.

The DispatchCallback now toggles layoutNoResult where it used to toggle resultMessage. In the no-result case it casts layoutNoResult to TextView to set the message, so I still need to check that the layout's layout_no_result is actually a TextView. If it is a container, that cast fails at runtime. findViewById returns null if an id is missing from the XML, so a test that inflates activity_search should assert that the three new fields and layoutNoResult are non-null and have the expected types.